The Material class names its message body "context" (getContext/setContext), which is misleading: it holds the text, audio path or image path of a message, not any kind of context. Rename it to "content" throughout so callers read correctly, without changing stored data.

Material keeps the message body in a field named context, exposed through getContext and setContext. Callers such as AudioItemListener read it to build a file name with StringUtils.getFileName and to pass to showImageDialog. ChatAdapter, ApiRequests, ResponseHandler and the tests use it the same way. The name suggests something like an Android Context, which makes these call sites confusing. I'll rename the field, accessors and constructor parameter to content, and update each caller.

The database column must stay "context". Cursor reads are by index, but the ContentValues key is a string, so I keep putting under "context" to avoid a schema migration. The toString label can stay as it is. In this listener only the two getter calls change, and behaviour stays the same. Other callers not yet updated will fail to compile, which helps me find them. The existing tests that read getContext after sending text, audio and images should pass once updated to call getContent.